The alarm bell screen's methods are misleadingly named. The one that stops the bell or vibration is called applyRingMode, and the one that starts ringing is called applyRingModeWithVolume. Callers read as if they do the opposite or something vague. Rename them so each name says what it does.

In the bell activity, applyRingMode switches on the alarm's vibrate model and stops output. In case 1 that is stopPlayer, and its doc says mode 3 only stops vibration. applyRingModeWithVolume does the reverse. If alarm is non-null, it plays the chosen bell for mode 1, plays and vibrates for mode 2, and only vibrates for mode 3. The names hide that one stops and the other starts, so the game-success listener appears to "apply" a mode when it actually silences the alarm. I am renaming them stopRinging and startRinging and keeping their bodies and the null guard as they are.

The service connection calls startRinging once the binder is stored. The erase-game listener calls stopRinging. I am updating both call sites and their comments. The scheduler's setAlarmWithToast gets the same treatment as showRemainingTime, along with the caller in the add-alarm screen. Because this is a pure rename, any test only needs to confirm unchanged behaviour per mode.